In the modify-search dialog on the flight results screen, tapping the swap toggle flips the departure and destination texts, but the search still sends the old direction's codes. The user sees a reversed route yet gets results for the original one. Swapping should actually reverse the searched route, on both the domestic and international screens.

Right now the toggle handler in searchList copies the displayed city and airport texts into temporary JSONObjects, then writes each side into the other's views. The comment says it plainly: only the texts swap, and the codes sent in the request are not swapped. The codes come from Session.Departure and Session.Destination, which stay as they were. So the request goes out with the original from and to codes while the dialog shows the reverse. searchInternational's toggle has the same gap.

I'll keep the text swap as it is and, after it, swap the stored cities through the flightPref helper with swapDepartureAndDestination. That way the request, which probably still reads Session, follows the new direction. I'd rather not build codes out of the texts, since those only hold names. Each tap should swap again, so two taps bring back the original route. The comments in both screens need updating. A test should open the modify dialog, toggle, search, and check that the results reverse (Hargeisa to Mogadishu), and look at the from_code in the intent data.